Remove the client chips from the campaign draft sheet. Recipients should be entered only as phone numbers, separated by commas, in the recipients field. The sheet should no longer load the CRM client list on its own. The campaigns UI test still picks clients by name and must be updated to type phone numbers instead.

Right now, CampaignDraftSheet fetches clients through produceState by calling ServiceLocator.crmRepository.list(). Any failure there is swallowed and falls back to an empty list. The sheet then shows a FlowRow of EllavelChip, one for each client that has a phone. Each chip adds or removes that phone in vm.draftRecipients. I am removing the FlowRow, the produceState call and their imports (CrmClient, ServiceLocator, produceState). I am not moving the loading into CampaignsViewModel, because the comma-separated text field together with recipientPhones already covers entry. That leaves one path that defines the recipient count.

The test anSmsCampaignToPickedClientsGoesIntoTheHistoryAndTakesItsCost currently presses "Ірина Коваль" and "Богдан Савчук", and those chips will no longer exist. I will rename it and have it type two numbers into the field labelled "Одержувачі (телефони через кому)". The test must still confirm that recipientPhones splits the comma-and-space input into exactly two entries, giving "Одержувачів: 2". The confirmation "Надіслати 2 одержувачам?" and the balance and history checks after it should stay the same.